The news list home-screen widget has its own hand-written body. It keeps a separate copy of the empty-state prompt, the row background and the row padding, and it hands a plain Kotlin lambda to the widget frame by casting it to the frame's content type. That cast probably does not hold when the widget renders. Even if it does, the widget can drift from the app's compiled news-widget content. The news widget should render the snapshot's articles, with their images and tap actions, or the prompt when there are none, exactly as that compiled content does. It should sit in the same frame as the market widget.

Today `NewsListWidgetContent` builds a `ColumnScope` lambda by hand. When `snapshot.news` is empty it shows a Persian prompt text that launches the app at "news", styled with `WidgetContent.primaryStyle` cast to a `ColorProvider`. For each article it adds a `Row` with a `SURFACE` background and a click action to "news/" plus the article id. The row has 4.dp vertical padding and calls `NewsRowLambda(images, 5, item)` inside. It then passes that lambda to `WidgetContent.renderFrame` as `rows as Any as V.a_2`, with `currentComposer` cast to `N.q_2`.

The weak point is that lambda cast. A Kotlin composable lambda is not a `V.a_2`, so this probably fails at runtime, or at best it bypasses how the frame expects its content to be wrapped. `MarketWidgetContent`, right above it, already does it the other way: it wraps its content object with `V.b_2.c(key, content, composer)` and hands the result to `renderFrame`. The layout choices in the news body (colour, padding, the kind argument 5) are copies, and keeping them in step with the compiled content is fragile.

I will route the news widget through `NewsWidgetLambda` from app.refresh, using its kind 1, which is its news-list widget body. I construct it with the snapshot, context and images, wrap it via `V.b_2.c` with its own key, and pass it to `renderFrame` with flags 6. This mirrors the market widget exactly. I could fix only the cast and keep the hand-written rows, but that leaves duplicated layout behind. Calling the compiled body that already knows the prompt, rows and actions is simpler and keeps both widgets built the same way. After this, `NewsRowLambda`, the `SURFACE` colour and the `Row`, `Text`, `TextStyle`, `ColumnScope`, `padding`, `fillMaxWidth` and `ColorProvider` imports become unused in this function, and I will drop them. The file's header comment has to stop saying `NewsWidgetLambda` is missing and instead list it among the compiled parts this file calls. `launch` and the single-article content below still need their own imports, so I will check which ones stay.

`NewsWidgetLambda` looks multi-purpose: the widget configuration screen is also being moved to build its category chip label through it, in place of `CategoryChipLabel`, and the separate `ConfigCategoryLabel` composable goes away. I still need to check that kind 1 is the news-list path, and that the constructor overloads the two call sites use line up. Within the widget, the cases to keep working are an empty news list (prompt, tap opens news), articles whose bitmap in `images` is null or missing, and a long list inside the frame.

A test should render the news widget with an empty snapshot and confirm that the prompt appears and its tap launches "news". It should render with a few articles, including one without an image, and confirm one row per article, each launching "news/" plus its id. It should also confirm that rendering goes through `renderFrame` without a class-cast failure.